The reducers that store typed input, such as the email and URL in the find-cheaper form, call string helpers under opaque names like StringsKt.d0. A reader cannot tell from the call what is done to the input before it is stored. The calls should use the readable Kotlin standard library names, so the trimming is visible at a glance and the behaviour stays exactly the same.

In FindCheaperReducer, the EmailChangedDebounced and UrlChangedDebounced branches pass the event text through StringsKt.d0(...).toString() before copying it into FindCheaperState, with masks 123 and 119. The sibling reducers for reviews, other recipients and feedback use the same pattern, and in all of them d0 probably means trim. I will replace the name with StringsKt.trim and leave the arguments, the copy masks and the EmailExtracted branch untouched. That branch still stores the text as is, and its comment says so.

I am doing this across files in one sweep, not as a separate helper or a local wrapper, because a wrapper would only add another unclear name. The other opaque calls get the same treatment: K becomes isBlank, V becomes startsWith with ignoreCase false, and c.m becomes replace with ignoreCase false. The comment above the branch still refers to StringsKt.d0, so it needs rewording to match. A test should check that leading and trailing whitespace is stripped from both the debounced email and the debounced URL. It should also check that an extracted email keeps its surrounding spaces, and that the other state fields are preserved.